API request codes are written as bare numbers at every call site and result handler. PatientsActivity uses 1053, and other screens use 1065, 1038, 1039, 1062 and 1064. The code that sends a request and the code that checks its result have to agree on the same number, but nothing ties them together, so a typo or a reused number breaks routing silently. Each request code should have one named, shared definition. Every screen should refer to that name, and runtime behaviour should stay exactly the same.

PatientsActivity now passes the literal 1053 to apiPresenter.getPatientList. It compares against 1053 again in showResult, where it casts to PatientListResponse and calls loadUIContent. It does the same in onDisplayMessage, where it calls setInfoView with the no-internet panel and retry. The comments explain the coupling, but the three numbers are linked only by convention. The same pattern appears in MessagesFragment1, WaitingRoomFragment and ViewSmailActivity, so any of these screens can drift out of sync.

I want named constants in a shared place so that the sender and its handlers reference one symbol. Constants in com.valmetra.consult.common looks like the natural home, with a nested ApiRequestCode holder whose names describe the call: GET_PATIENT_LIST, GET_SMAIL_LIST, GET_ON_DEMAND_CONSULTATION, ACCEPT_ONDEMAND, GET_SMAIL_DETAILS and DELETE_SMAIL_CHAIN. I could declare private constants in each class instead, but that keeps the numbers scattered. It would also let two screens pick colliding values without anyone noticing. A shared enum would force changes to the presenter signatures, which take int, so plain int constants keep every call compatible.

The values must stay identical to today's literals, so GET_PATIENT_LIST has to be 1053, and likewise for the others. Other screens may also depend on those numbers, so I need to check the rest of the project for the same literals and replace them too. The existing comments that still cite 1053 and the other numbers become slightly stale; they stay accurate only as long as the values don't change. The 600 passed to setInfoView is an error code, not a request code, so I leave it alone. A test should pin down the constant values. It should also confirm that a patient-list response routed with GET_PATIENT_LIST still reaches loadUIContent.